The mail tooltip's paint code still calls the old drawing helpers, Drawer.drawBox and TextRenderer.drawString. The rest of the UI is being moved to the renamed drawing API. This file needs to use the new names so it keeps compiling and renders the same way as the other popups.

This class extends Mail. Its paint code clamps screenX against GameCanvas.screenWidth and draws a background box with colours 10871552 and 2504448. It then draws the icon at an offset of 3,5 and writes each entry of lines. The first two lines sit beside the icon at screenX + 42, and the later lines sit at screenX + 10. Drawing goes through Drawer.drawBox and TextRenderer.drawString. Other screens, such as ItemCard and TableScreen, are switching to Drawer.drawPanel and TextRenderer.drawText, so these call sites will probably stop resolving once the old names are gone.

I only rename the calls and keep every argument the same: coordinates, colours, the border value 1, text colour 0 and anchor 4. That way the layout, the extra 17-pixel gap after line 1 and the 15-pixel line step all stay unchanged. The screenWidth clamp already uses the current name, so it needs no edit. Other callers of the old names elsewhere still need a look. A rendering check should confirm the tooltip looks identical to how it looked before.